Every place that writes a log entry through Logan reaches into its controller through unclear one-letter names and repeats the same "is it initialized" check. Log tasks should write through readable, named Logan calls, behaving as before, so the logging path is easier to follow and maintain.

Right now run() in LogTask formats the entry, reads the controller from the static b.g.a.c.c, throws a RuntimeException with "Please initialize Logan first" when it is null, and then calls logan.a(formatted, logType, false). The names say nothing about what they do, and the same null check is copied into LogFlushTask, LifecycleTracker, CrashHandler and LogUploadManager. So I am moving all of them together onto one named accessor that requires the control center, plus a write method. LogManager's setup moves to a named config at the same time. Keeping the check in one place stops the copies from drifting apart.

The behaviour I keep is that it still throws on the pool thread when Logan is not set up, so the entry is still lost. I am not adding any fallback here. The last argument stays false, the same flag LogFlushTask passes as sync. Tests should check two things. First, with no control center, running the task throws, and probably still with the same message. Second, once Logan is set up, write receives the formatted JSON, the given logType and sync false.